When an isolated sewer strand is joined to the main network, the new branch edge can end up attached to the wrong nodes. The endpoints are chosen from every node, so an island that passes close to a main-network node may be connected at that node instead of at one of its own. The joining edge should run from the island's nearest node to the main network's nearest node.

Today Kanal.anschliessen finds the pair of points von and bis where an island comes closest to the main network. It then picks the edge ends with naechster over net.nodes(), with no regard to which component a node belongs to. If the island runs past a main-network node, that node can be the nearest one to von. In the test layout the island runs vertically at x=44, just past main node 1 at (40,0), so node 1 wins for both ends. The result is an edge from the main network to itself, and the island stays unconnected.

I am giving naechster the union-find parent array and a root, and it skips every node whose finde does not match that root. For a I pass the island's root, taken from its first edge's from node. For b I pass haupt. This reuses the union-find the method already keeps, so I don't need a separate node list per component. The test should pin the new edge as island node 2 to main node 1, in that order.